The Robolectric harness class that wraps MainActivity is simply called `Host`. The name says nothing about what it hosts, so it reads ambiguously next to Android and test terms. It should be renamed to say that it stands for the emulated device. The start command and every test should keep working the same way after the rename.

The class is documented as "the device around MainActivity under Robolectric: the start command's and the tests' host". `StartApp` and every test class construct it the same way. The tests here are ViewModeTest, OverlayTest, ProTest, StartTest, SettingsTest, LimitAlertTest and TripTest. Several of them also take it as a parameter in helpers such as `Drawn`, `overlay`, `assertSettings`, `arcColor`, `has` and `state`. A bare `Host` is vague. Calling it `DeviceHost` matches its doc comment and makes call sites read clearly. I'm doing a pure rename and leaving its fields (`app`, `controller`) and its methods (`exec`, `idle`, `screen`, `activity`) alone, so behaviour can't drift.

Because it's a rename, the class declaration and its constructor both change, the file gets moved to the new name, and every reference has to follow. That covers local variables and `new Host()` calls as well as helper parameter types, such as the `Drawn(Host)` constructor in ViewModeTest. Some files beyond these probably refer to `Host` too, so I'll grep for the old name afterwards. No new test is needed. The existing suite compiling and passing unchanged is the check.